In the collections screen, the helpers that delete a collected car are named after "connection" instead of "collection". The swipe-menu log says "delete collection car", but the methods it calls carry the wrong word. This misleads anyone reading or searching the code. The names should match what the methods do. Behavior must stay exactly the same.

Two private helpers in MyCollectActivity remove a car from the user's collection. deleteConnectionCar works on saleCarList and deleteSelledConnectionCar works on soldCarList. Each builds a JSON payload keyed by "carId" from the car's ucarId. The swipe-menu click handlers call them when index is 0, right after logging "delete collection car". "Connection" is a typo for "collection". The class, the log text and the doc comment all talk about collections, so the names stand out and make grepping for collection logic unreliable.

I'm renaming them to deleteCollectionCar and deleteSelledCollectionCar and updating the two call sites in the menu listeners. I'm keeping the "Selled" part so the change stays small and purely corrective. Both methods are private, so only callers in this class should need updating. A quick search for the old names elsewhere is still worth doing. No logic changes, so there is nothing new to test. A compile check and a manual swipe-delete on each list are enough.